The settings and constants classes in the core package have one-letter names (S, P, C). At call sites such as `S.NO_CREDIT.booleanValue()` or `P.AUDIO_URL.stringValue()`, a reader cannot tell what they are. They are also hard to search for and easy to confuse with one another.

I want descriptive names for these classes, used consistently across the app and its Robolectric tests. Behaviour must stay exactly the same. The send and share tests should keep asserting the same things and keep passing. This is a readability and maintainability cleanup only.

This send test imports `com.syvara.android.freetalk.core.S` and reaches into it throughout the sending scenario. It reads the verification code with `CHK_USER_NUMBER_CODES.stringValue()` and asserts `CHK_USER_DONE.booleanValue()`. It waits on `LAST_SMS_API_STATE.exist()` and polls `NO_CREDIT.booleanValue()`. It then seeds credit with `SMS_EXTRA.store(4)` and `NO_CREDIT.remove()`, and waits for `SMS_EXTRA.intValue()` to reach 3. The production side, for example `AL` and `VoiceChangeActivity`, leans on the same `S`, plus `P` for server-driven values such as `AUDIO_URL`, `FILE_UPLOAD_URL`, `URL_SMS_API` and `VOICE_CHANGER`, and `C` for `APIS`. None of those names says what the class holds, which is the whole problem.

I'll do a straight rename. `S` becomes `AppSettings`, `P` becomes `AppSetting` and `C` becomes `AppConstants`. The constant names and their accessor methods stay untouched: `stringValue`, `booleanValue`, `intValue`, `exist`, `store` and `remove`. I considered leaving a thin `S` that forwards to the new class so call sites could migrate gradually. I'm rejecting that because it keeps the cryptic name alive and gives two spellings for the same setting. A rename across the codebase is mechanical and the compiler catches every missed reference. One hazard is that `AppSetting` and `AppSettings` differ only by a trailing "s". Files that use both, like `VoiceChangeActivity`, must import both and must not swap them. `AUDIO_URL` and `VOICE_CHANGER` belong to the former, and `NO_CREDIT` and `$USR_MOBILE` to the latter.

This test file uses only the former `S`, so its import and every `S.` prefix switch to `AppSettings`. That includes the references inside the `AppRun.waitUntil` lambdas, which are easy to overlook. No `P` or `C` usage appears here. Beyond this file, `AL`, `VoiceChangeActivity` and `ShareTest` need the same treatment, along with the remaining files that import from core. Those include whatever defines `Helper.showNoCreditMessage` and `SplashScreen`, which still need a look. Any reflective or string-based lookup of the class names would not be caught by the compiler, so I should grep for the old names as whole words before finishing.

No new test is needed, since there is no behaviour change. What matters is that the existing assertions remain word-for-word the same apart from the class name. These include the destination `+212611111110`, the outbox size of 2, `SMSAPI` recorded as last failing, `CLICKATEL` as the best API, and `SMS_EXTRA` dropping to 3. The test still has to pass, which pins down that the renamed settings are backed by the same stored values as before.